The settings screen does not work. Its ButterKnife bindings carry no view IDs, so the phone row and the logout text view are never tied to their layout views. Tapping bind phone, change password, about, privacy policy, check for updates or logout does nothing, or the screen fails at bind time. Every field and click handler should point at its own view in the settings layout, so each row behaves as intended again.

Right now every `@BindView` and `@OnClick` in SettingFragment is bare. ButterKnife needs a resource ID to know which view to look up or attach a listener to. Without one, `rlPhone` and `mLogoutTv` never resolve, and handlers like `rlPhone()`, `updatePWD()`, `aboutPage()`, `privacyPolicy()`, `checkUpdate()` and `logout()` never get wired. Probably the annotation processor also rejects these or the generated binder fails. The fix is to give each annotation the ID of its layout element: `rl_phone` and `tv_logout` for the two fields, and `rl_phone`, `rl_update_pwd`, `rl_about`, `rl_privacy_policy`, `rl_check_update` and `tv_logout` for the clicks.

I could drop ButterKnife here and call `findViewById` and `setOnClickListener` by hand. But the rest of the fragment is built around the annotations, so supplying the IDs is the smallest correct step. I still need to confirm that each of these IDs exists in the fragment's layout XML with a matching view type. `rl_phone` must be a SettingItemWidget and `tv_logout` a TextView, or binding throws an IllegalStateException. Note that `rl_phone` is used both as a bound field and as a click target, which ButterKnife allows.

The method bodies stay as they are, so behaviour after binding is unchanged: login-gated navigation, the update check toast and the logout dialog. A test should open the fragment, check that both fields are non-null, and tap each row to confirm it reaches the expected fragment, toast or dialog.